The live-stream module still builds its video players against the old video player API: the old PlayerConfig, VideoPlayerFactory.getPlayer()/getInstance(), and the old option names. That API is being replaced by the core videoplayer library, so this module has to move to it to keep compiling. Players must behave as before: no autoplay, screen kept on, no control bar or gestures, the same custom loading, error, net-change and open-player views, no title bar, danmaku or battery, and retries on. The shared list args should be read through getDsListArgs() rather than as an open field.

Today createPlayer takes a player from VideoPlayerFactory.getPlayer() and fills in a PlayerConfig.create() builder. It turns autoplay off, keeps the screen on, and hides the control bar and drag. It plugs in the WG loading, net-change, error and open-player views and hides the title bar, danmaku and battery. It also sets useCache false and autoRetry true. Then it sets PlayerConfig.MAX_RETRY = 3, which is a global that changes the limit for every player. Finally it returns videoPlayer.createPlayer(context, builder, PlayerType2.IJK). All of this is tied to the old package.

I keep the change small by importing the core VideoBuilder under the alias PlayerConfig. That way the image-loader block that uses PlayerConfig.ImageLoader still reads the same. The factory becomes VideoPlayerFactory.instance and the builder comes from createDefault(). Each option maps to its new name: isAutoPlay, showControlView, enableGesture, loadingViewClass, errorViewClass, openPlayerViewClass, hasDanmu and isRetryable. I am assuming the new factory gives three retries, but that still needs a look. If it holds, the global MAX_RETRY write can go. The useCache setting has no counterpart I am setting, so I need to confirm the new default does not cache for live streams. In the new API createPlayer returns a nullable player. Our callers expect a VideoPlayer, so I assert non-null. A null would then fail loudly right here rather than somewhere further away.

Separately, I make dsListArgs private and give callers a getDsListArgs() accessor. The accessor still has to be added to the companion. Since the property is private, Kotlin should not generate a clashing getter. Every reader has to switch to the accessor: LiveTagDetailActivity, WatchHistoryListActivity, SetLivePushListActivity, LiveRecommendTabBean, LiveGameTabBean, GameLiveFragment and MyAttentionActivity. LiveTagDetailActivity's release path also moves to VideoPlayerFactory.instance. MyAttentionActivity needs further renames from the base activity and pager changes.

A test should create a player and check the builder's state: autoplay off, screen on, controls, gestures, title bar, danmaku and battery off, retry on, and the WG view classes in place. It should also check that the IJK player comes back non-null, and that getDsListArgs() returns the same args the fragments were built with before.